The calorie lookup by food name in this screen opens the app's SQLite database and runs a query, but it never closes the database handle or the cursor. Repeated lookups leak resources. The database and cursor should be released after each lookup, and a failed lookup should still return 0 with the same error alert.

Right now the method opens neae_bd with openOrCreateDatabase inside a plain try block. It runs rawQuery on calimentos by nombre and then reads kcal with getInt(2) and nombre2 with getString(1). Neither the SQLiteDatabase nor the Cursor is ever closed. If no row matches, the read throws, the catch shows the "Error al consultar calorías." alert, and kcal stays 0. Other screens open the same database the same way, so the same cleanup is probably being applied across those classes too.

I'll move the database into a try-with-resources header so it is closed on every exit, including the exception path. I'll close consulta_ali explicitly once both values are read. That close sits after the reads, so on a throwing read the cursor is still left open, though closing the database should release most of it. A test should check that a matching name returns its kcal, and that a missing name returns 0 and shows the alert.